Timestamp2.compareToTimestamp orders two timestamps by seconds, then by nanoseconds. It goes through a selector type and a comparison helper that do not fit that job. The wanted outcome is the same ordering, built on a selector type and a comparison helper meant for reading properties and comparing values.

Right now compareToTimestamp builds an array of two selectors, SecondsProperty.INSTANCE and NanosecondsProperty.INSTANCE, typed as Transformer. It walks them in order and calls each one on this and on other. It compares the two results as Comparable through Coroutines.compare. As the comment says, nanoseconds only break ties. Both the type and the helper look misplaced: a property selector is being called a generic transformer, and a value comparison lives on a coroutine utility. I will type the array and the loop variable as PropertyReference, which the two property singletons probably extend. I will also call ClampUtils.compareValues instead.

Probably I should keep this hand-written loop rather than swap in a comparator chain, so the behaviour stays identical. I still need to check two things. First, that PropertyReference has the invoke method the loop calls. Second, that compareValues treats nulls and sign the way Coroutines.compare did. A test should pin down the ordering: seconds decide when they differ, nanoseconds decide on equal seconds, and equal timestamps give 0.